In GraphicUtilities, the drawing helpers drawInfoRectangle and drawMessageRect create a throwaway local Color variable only to pass it straight to setColor. This adds noise. The code should be tidier while the overlays look exactly the same.

Right now both drawInfoRectangle and drawMessageRect build a Color with black RGB and a fixed alpha: 127 for the info rectangle and 180 for the message band. Each stores it in a local named myColour and then calls g.setColor with it. The variable is never used again, so it only adds a line and a name. I'll pass the new Color directly into setColor. The transparency constants stay, because they still name the alpha values. The fillRect geometry that follows is untouched. I'm doing the same kind of inlining elsewhere, for the LifeSaver reset x and the Sprite hit box, so the style stays consistent.

Behaviour shouldn't change. The same colour object is set before the same fill calls. A test, or a manual look, only needs to confirm that both overlays still render at the same alpha and bounds as before.